The badge-building code in MessageBadgeFactory is hard to read and review. In the fan-title, fan-club and army badge branches, the locals that hold parsed JSON fields have meaningless numbered names such as jSONObject3, optString2 and optInt2. This makes it easy to pass the wrong string to the badge constructors, for example swapping backdrop and icon paths, without anyone noticing. I want these locals to have descriptive names that say what each value is. Badge rendering must behave exactly as it does today, with the same keys read, the same checks and the same calls.

In each branch, the message builder parses a style value as JSON and pulls out a few fields. In the fansName branch it reads fansName, backdropFilePath and iconFilePath. If none of the three is empty, it calls createTitleBadge with the context, backdrop path, icon path and name, in that order. The fansClubStyle branch reads fansClubLevel as an int along with fansClubName and fansClubIcon. It requires name and icon to be non-empty, then calls createLevelBadge with the icon, level and name. The army branch reads armyName, badgUrl and armyLevel. It skips to the next entry when the badge path is empty, decodes the file with BitmapFactory.decodeFile, and passes name, bitmap and level to BadgeBitmaps.createCountBadge with the height iIntValue2.

The trouble is only naming. The JSON objects are called jSONObject2/3/4 and the fields optString, optString2, optInt2 and so on. Each one can only be identified by tracing back to the key it was read from. createTitleBadge takes two path strings next to each other, so a swap would pass silently. The fan-club branch already uses clubName and clubIcon, which shows the naming style I want.

I'll rename each parsed object after its branch: fansBadgeJson, fansClubJson and armyJson. Each field becomes a name matching its key: fansName, backdropFilePath, iconFilePath, clubLevel, armyName, armyLevel. badgUrl is misspelled and, judging by its use with decodeFile, holds a file path, so I'll call the local badgePath. The JSON key string itself must stay "badgUrl" because the payload producer defines it. Renaming it would break parsing.

I considered going further: pulling these branches into helper methods, or introducing small value classes for each badge payload. That would change structure and control flow, including the continue in the army branch, and would widen the review. A pure local rename keeps every call, argument order and condition identical. That is the point of this task. I'm also leaving iIntValue2 and the surrounding context variables alone for now. They sit outside these parsing blocks, and renaming them is a separate step.

Edge cases don't change because no logic changes. optString still yields an empty string for missing keys and optInt still yields 0. The emptiness checks still guard the same fields, and the existing try blocks still catch malformed JSON. I do need to make sure each new name is unique within its scope. In particular, fansName as a local must not shadow anything used later in that branch. The fan-club branch already has clubName and clubIcon, so clubLevel fits alongside them. Only this file changes, and nothing outside refers to these locals.

A test would feed a message with each of the three style values and assert the resulting spans. The fan-title badge must get the backdrop and icon paths in the right positions. The fan-club badge must receive the parsed level. An army entry with an empty badgUrl must add no span. Those checks pin the argument order the rename makes visible, and they should pass both before and after the rename.